On the add-post screen, tapping publish when no image can be loaded does nothing, and the publish button then stays disabled. The user cannot try again without leaving the screen. The button should become usable again whenever a publish attempt stops before any upload starts.

In the publish_btn handler, publishButton is disabled first so a second tap cannot start another upload. Then a bitmap pbm is picked: the cached bitmap if there is one, otherwise something loaded in the other branch. If pbm ends up null, the handler returns early. The comment says only the upload failure callback turns the button back on, but in the null case no upload is ever started. So that callback never runs and the button stays disabled.

The simplest fix is to enable publishButton again just before the early return. I considered moving the disable call below the null check, but the comment makes clear the button is meant to be disabled before uploading, so I keep that order. The comment also needs rewording so it lists both cases where the button is enabled again. A test should cover a null image: the button must be enabled afterwards and no loading dialog shown.